Several network callbacks pass a bare 3500 as the toast duration and compare HTTP status against a literal 200. The numbers say nothing about what they mean, and they are repeated across fragments and activities. Replace them with named meanings: a standard long toast duration and the platform's HTTP OK status. The behaviour should stay the same, and the intent should be obvious to readers.

In this fragment, each afterExecute callback shows the network toast with a hard-coded 3500 when HttpTaskUtil.isLocalError is true. The token-check callback also treats anything but resultSet.Status == 200 with a body that Boolean.parseBoolean reads as true as an expired session, and it calls ShowAnotherLoginAndLogOut. The same pattern shows up in SelfFragment, HistoryFragment, BrowseActivity, VersionActivity and others, so I fix all of them together rather than this file alone.

For the status I use HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200, so the comparison does not change, and it only needs a java.net import here. I prefer that to defining a private constant in each class. For the duration I use Toaster.LENGTH_LONG rather than a local constant, so every caller shares one definition. I still need to check that Toaster actually defines it and that its value keeps the toast visible as long as 3500 did. The re-login condition and the local-error branch otherwise stay as they are. A test should check that a non-200 status or a non-"true" body still triggers re-login, and that local errors only toast.